The Q1–Q4 jobs test class has become hard to read. Its imports are out of order. One Q1 test sits down among the helper methods, after the deliveries helper and just before the Q2 commission-report section. One place spells out a widget type in full instead of importing it. The class comment also does not say what state the handset starts in, or how the documents under review come to exist. I want the file tidied so it reads in job order, with all Q1 tests together. Test behaviour must not change.

The class walks through jobs Q1 to Q4, each starting from its main-menu tile. The Q1 tests about reviewing and managing documents come first. One of them, q1_failedUploadLeavesDocumentUnsentAndLocked, does not sit with the other Q1 tests. It sits after the deliveries helper, just above the "Q2 commission report" divider. Someone reading in order would think the Q1 block had ended, then find another Q1 test in among the helpers. I will move it to right after the photo test, before the camera and crop helper comment. That way every Q1 test reads as one block. Its body stays exactly the same: it stops the ERP fixture, uploads from the 临时单据 tab, expects the network-failure toast, checks the document moved to 未传单据, and checks that it can't be deleted or edited.

Moving a JUnit test method doesn't change which tests run or their results. The runner finds tests by annotation, not by where they sit in the file. Each test also builds its own state through Fixture.ready(). Besides Fixture's methods, the moved method only calls helpers that are already in the class and reachable from anywhere in it: delivery, deliveries, pick, list, choose, rows, open, back, findText and clickText. So the move carries no ordering risk.

The imports have drifted out of alphabetical order. android.content.Intent sits above AlertDialog. android.database.sqlite.SQLiteDatabase is stranded after MediaStore. MyApplication comes before the extend.activity package, even though "Activity" sorts before "Application". The GetItem and GetTime utilities come before SyssetService and the testing package. I will put each group in plain alphabetical order so the next import added has an obvious place. No import is dropped, because I can't be sure from here that each one is unused. Reordering them doesn't affect compilation.

The photo test assigns the gallery's adapter to a variable typed with a fully qualified android.widget.Adapter. Every other widget type here is imported, so I will import Adapter next to AdapterView and use the short name. I checked the import list: no other class named Adapter is imported, so the name won't clash.

I will also expand the class Javadoc. The tests assume a handset made ready by the shared fixture, and the documents they review are created by the delivery helper. That helper saves them the way the sales delivery's line-entry screen saves its lines. Saying so up front tells a reader why the tests call Fixture.ready() and delivery(...) instead of inserting rows directly. The comment will point to delivery rather than repeat how it works.

There is nothing new to test here. The check is that the class compiles, that the same set of tests runs, and that the failed-upload test still makes the same assertions. Those are the toast text, the empty temporary tab, the single unsent row, the missing 删除单据 option, the 已上传单据不可修改 toast, and the fact that no XSDActivity is started from the opened document. If any of these behaved differently after the move, that would point to hidden shared state between tests. That would be worth knowing, but I don't expect it, since each test starts from the fixture.